The view binding classes, including the one for the scheduled message list item, mark their non-null fields, constructor parameters, root getters and the inflate and bind factories with an annotation whose name, j.o0_2, is unclear. Nothing says what it means. Tooling and Kotlin callers probably do not treat it as a nullness contract. The parent parameter already uses the standard androidx Nullable annotation, so the nullness markings are inconsistent. These places should carry the standard androidx non-null annotation instead. Then the contract that every bound view is non-null becomes readable and checkable, and nothing depends on an unexplained annotation type.

The class binds the scheduled message list item: a LinearLayout root, the bodyText, scheduledTime and statusText SecureTextViews, the container (the same object as root) and urgentIcon. Each field, each constructor parameter, getRootLayout, getRoot, both inflate overloads and bind carry @j.o0_2, written fully qualified. The parent parameter of the three-argument inflate already uses @androidx.annotation.Nullable, and the class comment promises that every field is non-null after bind. So j.o0_2 is clearly meant as the non-null counterpart. Its name says nothing, though, and lint, the IDE and Kotlin interop probably do not treat it as a nullness annotation. Kotlin callers likely see platform types where they should see non-null ones.

My plan is to swap every occurrence for androidx.annotation.NonNull. In this file I will keep the fully qualified form. The file already spells out androidx.viewbinding.ViewBinding and androidx.annotation.Nullable in full, so writing @androidx.annotation.NonNull fits its style and needs no import changes. I could instead add an import and use the short name. That would make this file different from the way it writes Nullable, and it would touch more than the annotations. The other binding classes that import j.o0_2 and use @o0_2 get the opposite treatment: I swap the import for androidx.annotation.NonNull and use @NonNull, which matches how they already import Nullable. ButtonAvailableScreenBinding writes names out in full like this file, so it gets the fully qualified form too. Further binding classes probably need the same change and still need a look.

Behavior should not change. The swap touches only annotations, and the constructor assignments, the inflate-then-attach logic and the bind lookup with its missingId block stay as they are. The container parameter stays annotated non-null even though it aliases root, and that is correct because bind passes the layout root in for both. Two things matter. The nullable parent must keep @Nullable, because inflate(inflater) forwards null. And no stray @j.o0_2 may survive in a signature. If one did, it would still compile as long as the type exists, but it would quietly keep the old unclear marking.

For verification, the project has to compile after every j.o0_2 import and use is gone. A search should find no remaining reference. If nothing else uses the j.o0_2 type, that is worth confirming before anyone removes it. A small test should call inflate with a null parent and attachToParent false and then check that every field is non-null and that container is the same object as root. A Kotlin call site that assigns the fields to non-null types without warnings would confirm the interop benefit.